On the secondary home layout, the three folder-filter rows and several other sections are wired to the wrong views. A filter's courses can land in another row's list, and showing or hiding a section can act on a different layout. Each filter row has to show the folder courses of the exam its setting names, in its own recycler, with its own layout toggled. Other home sections need to behave correctly too.

HomeFragment6 builds HomeScreenBinding3 by passing the views it looked up as positional arguments. The binding's fields, though, carry generic names such as footer, gridView, emptyLayout, itemsRecycler, bottomBar and tabRecycler, and the callbacks read those fields. So the argument order decides which real view each callback touches. Today doubtsLayout, folderFeaturedLayout, the filter layouts and recyclers, normalFeatured*, sliderLayout and folderFilterThreeLayout sit in slots whose fields are read for other purposes. One filter's adapter then ends up on another row's recycler, and visibility changes hit the wrong section. The binding also fills folderFeaturedLayout from emptyLayout and not from section, so that field points at the wrong view as well.

Renaming the binding's fields would touch every callback, so I am reordering the call instead: filter one's layout and recycler go to footer/gridView, two's to emptyLayout/itemsRecycler, three's to bottomBar/tabRecycler. The other displaced views go to the slots their readers expect, and a comment records the mapping. I will correct the section assignment inside the binding too. The existing test cannot catch any of this, because it reads the generic fields and the stub data does not separate the filters. The test should give the three courses distinct examIds and point FOLDER_COURSE_FILTER_ONE/TWO/THREE at different exams, adding a fourth course that shares the third's exam. Then it should assert the course names by R.id, so that folder_filter_one_recycler holds only filter one's exam.